The landing theme's generate function only accepts the pager content under the name carouselItems. Callers should also be able to pass it as contentCardContent and get the same result, with existing carouselItems callers left working, matching the alternate names other theme templates accept.

Today LandingThemeTemplate.generate takes carouselItems, which defaults to an empty list of LandingPagerContent. I want contentCardContent to work as a second name for the same value. I will add contentCardContent just before carouselItems with the empty-list default, and make carouselItems default to contentCardContent. Kotlin allows a default to refer to an earlier parameter. MainTemplate does the same thing with navigationItems and bottomNavItems, so the two templates stay consistent. A KDoc on generate will say the two names are the same thing. I won't rename or remove carouselItems, because existing callers use it.

If a caller passes both, carouselItems wins. Putting the new parameter earlier changes the positions of everything after it. A caller passing the third argument by position would break, so call sites probably need a check that they use named arguments. Tests should cover three cases: passing only contentCardContent fills carouselItems, passing only carouselItems still works, and passing both keeps carouselItems.